The screensaver section of the settings search field draws its two choices (login action and QR) by calling `toggleItem` through an import from `app.ui.search`. That call does not line up with how the toggle is reached elsewhere, now that the shared toggle wrapper works on real Compose types. The section should show the same two choices through that shared path. Choosing one should still write its value and show its toast.

Today, for `SectionItemType.SCREENSAVER`, the code reads `viewModel.loadingState.value`. It renders one toggle for `enabled` and one for `!enabled`, and each one launches `updateEnabled` with true or false. Kind 0 of `ToggleLambda` already wraps exactly this call. It casts `primary` to a String and `secondary` to a `Function0`, then calls `FileUtils.toggleItem`. That class has just moved from placeholder types to `androidx.compose.runtime.Composer`, `Function2` and `RecomposeScopeImplKt.updateChangedFlags`. The home screen is being routed the same way, through `AnimatedIndicator(...).invoke(currentComposer, 0)`.

I'll build a kind-0 `ToggleLambda` for each choice with the label, the launching lambda and 0, and invoke it with `currentComposer`. That keeps settings on the same path the login panel uses, rather than keeping a separate free-function import that may not resolve against `FileUtils`. Still to check:
- The file needs the `currentComposer` import.
- A constructor taking (boolean, String, `Function0`, int) and setting kind 0 must exist. Only the kind-1 constructor is visible.
- Kind 0 ignores the caller's changed flags and uses `updateChangedFlags(1)`.

A test should confirm that both choices render and that each writes its own value. It should also confirm that the toast collector still fires on each change.